The codebase has two parallel file-utility classes in the same utility package, FileUtils and FileUtils2. Some classes import both, and it is unclear which one to use. Callers should go through a single FileUtils so the duplicate helper can be retired.

WechatWriteInfoActivity imports FileUtils2 only for checkSdCardAvailable, which calls FileUtils2.hasSdCard() and shows a toast when no card is present. Other callers use the same class for isFileExist, exists, getDownloadDir, getCacheDir and getImageCachePath. Some, such as ProjectDetailActivity and FriendDynamicListPresenterImpl, already import FileUtils as well, so the split is arbitrary. I am switching the import and call sites to FileUtils and leaving the logic alone. The toast text and the result flag stay the same.

This only compiles if FileUtils provides the same static methods with the same behaviour: hasSdCard, isFileExist, exists, getDownloadDir, getCacheDir and getImageCachePath. I still need to check that, and move any missing method over before FileUtils2 can be deleted. The callers across the other activities, the presenter, the application class and ImageOptions all change together. A useful test checks that the cache, download and image-cache paths are unchanged, so existing on-disk caches are still found.